The double-only input verifier accepts text that merely starts with a number, so entries like "2.5x" pass as valid in editable fields. It should reject any text that is not entirely a number, while still accepting empty input and plain values like "2.5".

Right now the verifier calls NumberFormat.getNumberInstance(...).parse(text) and treats the absence of a ParseException as success. The single-argument parse only needs a numeric prefix. It stops at the first character it can't use and throws nothing, so "2.5x" parses to 2.5 and the field is accepted. The doubleValue() call on the result does nothing useful either. The empty-text shortcut is correct and stays as it is.

I'll switch to the overload that takes a ParsePosition and then check that the index has reached text.length(). If it hasn't, I throw a ParseException myself, so the existing catch block still handles the rejection. That keeps a single failure path. When no digits are found at all, the index stays at 0 and the same check catches it. Trailing whitespace will probably now be rejected too, and that may be worth a look. The test should assert that "2.5x" fails and "2.5" passes.